LoadingDialog2 and ToastHelper each carry several alias methods that do the same thing: showLoading/showDialog and dismissLoading/dismissDialog on the dialog, and getInstance, showText, showMessage and showRes on the toast helper. Callers use them inconsistently. Each class should keep one obvious way to show, dismiss or toast, and every caller should use it.

In LoadingDialog2, showLoading and showDialog only call the Dialog's show(), and dismissLoading and dismissDialog only call dismiss(). In ToastHelper, getInstance(context) just returns with(context), and showRes, showText and showMessage just forward to show(int) or show(String). None of these aliases adds behaviour. Their only effect is that call sites drift between names, as in loadTrack in TrackActivity, which mixes dismissLoading and getInstance. I am deleting the aliases rather than marking them deprecated. A deprecation would leave the same two ways to do each thing, and with the wrappers gone the compiler finds every caller for me.

In TrackActivity, loadTrack should call show() and dismiss() on the dialog and ToastHelper.with(...).show(R.string.clock_in_failed) on failure. Behaviour stays the same because the aliases only forwarded. Besides the callers I already know about in MineFragment, OneKeyLogin, LoginActivity, BaseActivity2 and MessageFragment, I still need to check the rest of the project, since any remaining call to a deleted alias will break the build. A clean compile is the real test here. A small unit check that show(int) resolves its string through the context would also help.